Several ad screens and the search misbehave on real networks. Opening an ad waits on the photo checks before it shows anything, so a slow connection keeps the screen blank. If the server no longer knows the ad's owner, "Loading..." never goes away. Leaving the house search for another drawer page while a slow search is still running can bring the app down when that search fails. A guest's name, e-mail, phone and password should go to the https API address, not the http one. Posted times read "0 Days and 0 Hours ago" for fresh ads, which says almost nothing. All of this should be fixed and covered by tests.

The house tests open an ad through `open`. It taps the search row, checks that the next started activity is `ViewAdFragment`, builds it, and then waits only until `txtusername` has text. That was fine while the screen checked its photos before showing anything. Now the photo checks should run on their own, so the owner's name can arrive before the pager has an adapter. I split this in two. `start` only taps the row and builds the screen. `open` calls `start` and then waits for both the username and `pager.getAdapter() != null`. Tests that need the whole ad keep calling `open` and don't race the photo work. The vehicle and other-item helpers get the same extra wait.

Some tests must not wait for the owner, because the owner never arrives. When the logged-in id is one the server no longer has ("999"), the owner lookup fails. So the lost-owner test posts with that id, opens the ad with `start`, and waits until the latest dialog is no longer showing. Then it checks that the title is still filled and that the last toast reads "Nothing available at the moment". That pins down two things. The screen stays usable, and the failure path dismisses "Loading..." rather than leaving it up. The code that handles this probably sits in the owner-details callback of the view screen, and it still needs a look in each of the three view activities.

For the slow-network case I start the view screen with `postid` "1" through a test helper that holds back network replies. Then I assert that the pager gets an adapter with exactly one page, the default image, when no photo is found. If the screen builds and reaches that state, the photo checks no longer block its creation. The same test goes into the vehicle and other-item suites.

The search test covers a crash rather than a wrong value. I press `btnrecentHouse` on a slow network, let the form slide away, and leave for drawer entry 6, About Us, before the search fails. After the dialog goes, the current frame must be an `AboutUsFragment`. This guards the failure callback from touching a fragment that is no longer attached. The search fragment's error handling probably needs a check that it is still added before it shows anything.

For the guest post I wrap the `post` call in `TestUtil.connections` to record the URLs opened. I assert that the https mobile API address is among them and the http one is not. I keep the member post outside the recording, because the expected URL only applies to the guest step that carries the contact details and password. The result of the lambda goes through a one-element array so that the form can still be checked afterwards.

Last, the posted-time text. The helper that formats the difference now reports minutes and seconds for recent ads, and hours and minutes further out. A freshly posted ad may be seconds old by the time the row renders, so an exact string would be flaky. For the search row and the detail header I match against "0 Minutes and \d+ Seconds ago" and its "Posted" form. The fixed two-hour case in the date test still uses an exact expected value, updated to the helper's new hours-and-minutes output. The vehicle test follows the same pattern.